The data-binding classes reach their list, visibility and text helpers through a patchwork of small packages, and the names differ from class to class. One uses ListBinder.setItems, another a recycler-based ListBinder, and visibility goes through setVisible, bindVisibility or setVisibility. This moderation binding should use the same shared app-level list, visibility and text-resource helpers as the other screens, so that all the screens build against one consistent set and behave the same way.

Today this binding imports VisibilityAdapter from adapters, ListBinder from lists and TextResource from text. In executeBindings it hands the chat items to itemsList and the tab items to repliesList through ListBinder.setItems. It shows or hides itemsList from the loading value and mContainer from the container-visible value through VisibilityAdapter.setVisible, with false as the last argument. The sibling bindings (sandbox, catalog, starter, subscribers, reader) pull the same kinds of helpers from a mix of small packages, some of them the same as this one's, so the method names drift.

I'm pointing every call at the shared helpers: app.list.ListBindingAdaptersKt.bind for the two recyclers and app.databinding.adapters.VisibilityAdapter.setVisible for the two visibility calls. TextResource now comes from app.text. I use fully qualified names for the list and visibility calls rather than new imports. The old simple names, VisibilityAdapter in particular, exist in several packages, and writing the full name makes it plain which one is meant while the other classes move over. The dirty-flag masks, the false argument, and the boxed Boolean passed to mProgressBinding.setFlag all stay as they are. The nested bindings still run last.

One thing I still need to check is whether bind treats a null list the way setItems did, because the LiveData values can be null before the first emission. The same question applies to setVisible with a null Boolean. A test should drive the view model with null, empty and non-empty lists and with true, false and null flags. It should then assert what the adapter items of both recyclers are and whether itemsList and mContainer are visible.